The fragments and activities call Kotlin runtime helpers through local wrapper packages, jvm.KotlinIntrinsics / jvm.Reflection, and in MainActivity through runtime.*. They should call the real Kotlin stdlib classes instead, so every file relies on one standard runtime and not on duplicate shims.

Right now RecordHostFragment imports jvm.KotlinIntrinsics and jvm.Reflection. It calls KotlinIntrinsics.checkNotNullParameter on the view in onViewCreated and on the inflater in onCreateView. TextDetectionFragment and ReadFilesFragment do the same, and ReadFilesFragment also uses areEqual and checkNotNullExpressionValue. MainActivity pulls the same helpers, plus KClass, from a runtime package. These appear to be thin copies of kotlin.jvm.internal.Intrinsics and Reflection. They add a second source for behaviour the stdlib already provides, and the package names are inconsistent between files.

I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass, and rename the call sites. Method names and arguments stay the same, so behaviour should not change, and a null parameter still throws. The alternative is to keep the wrappers and just rename them, but that keeps the duplication. Once no file imports the old wrapper classes, they probably need removing. I still need to check the files not covered here for leftover uses. A build plus a check that a null inflater still raises the stdlib exception would pin this down.